Every static helper and the command handler in the range edit screen opens with a guard that compares `opaque` against itself and, in a branch that can never run, copies it into an unused local. This is dead code: it does nothing, clutters each method, and makes the real logic harder to read and review. The screen's methods should begin directly with their actual work, behaving exactly as they do today. Similar leftovers in other classes should get the same cleanup.

Right now `initNumbers`, `intToText`, `parseField`, `commandAction`, `decodeString`, `getInstance` and `initStrings` all start with `if (opaque != opaque) { int n = opaque; }`. For an int field, comparing a value with itself via `!=` is always false, so the body never executes. The local `n` is never read. The block has no observable effect. Its only result is noise at the top of each method, and the reason it exists is unclear.

I'm deleting the block outright in every method rather than pulling it into a shared helper or keeping one copy. There is no behaviour to keep. One catch: the two reads of `opaque` are not atomic. If another thread wrote the field between them, the test could differ, but even then the branch only assigns an unused local. Removing it cannot change what any method returns, which fields it sets, or when `RangeEditScreen` gets instantiated. The logic after the guard stays as it is: the first-value field, the `Math.max` clamp on the max field, the four-char unpacking in `initNumbers`, and the lazy singleton.

With these guards gone, `opaque` may have no readers left in this class. Whether the field itself can go depends on other references. I still need to grep the project for them, and to find the same pattern in other classes so they can be cleaned up together. Existing tests should not need changes. A useful check is that saving through `commandAction` still writes `Settings.rangeFirstValue` and `Settings.rangeFirstMax` as before, and that `getInstance` still returns the same single instance.